The color picker dialog still depends on the old, unparameterized base dialog API. It caches its own inflater through a helper, gets its context through a host-context helper, and sets up its horizontal color list through unclear layout-manager calls plus an extra layout refresh. The base dialog is moving to a typed form with standard fragment accessors, so this dialog must follow or it stops building. The color list must still scroll horizontally.

Right now getBinding in ColorPickerDialog creates a LayoutInflater with createLayoutInflater(null) on first use and caches it in cachedInflater. When the color list is non-empty, it builds the ColorAdapter from getHostContext() and calls updateLayout(). It then builds a LinearLayoutManager(1) and calls manager.c1(0), and the meaning of both calls is unclear. The base class is becoming generic, and the sibling format and input menu dialogs are moving to getLayoutInflater(), requireContext() and getDialog(). This class needs the same treatment. I'll declare it as BaseDialogFragment<String, ViewBinding>, which probably fits because a color picker reports a string value; that choice should be checked against the listener and result handling. The fragment's getLayoutInflater() already caches its inflater, so the hand-rolled cache goes away.

For the recycler I want intent that can be read. The layout manager is built with requireContext() and setOrientation(RecyclerView.HORIZONTAL), so the list stays a single horizontal row of swatches. I'm dropping updateLayout(). The sibling format dialog drops its equivalent K() call too, but I should confirm nothing depended on its side effects. requireContext() throws if the fragment is detached, which is acceptable because getBinding only runs while the fragment is attached. The empty-list branch still hides the recycler. A test should open the picker with saved colors and assert that the recycler has a horizontal LinearLayoutManager and that tapping a swatch reaches ColorSelectListener.